Pausing a dua's sound and tapping play again today restarts it from the beginning instead of carrying on where it stopped. When the listener moves to a different dua and starts its sound, the earlier paused player is simply left behind and never let go. Tapping play while paused should resume the same sound from its paused position. A different dua's sound should start fresh, and the old player should be released. The dua page tests need to cover both of these behaviours.

Right now PlayerUtils.play pauses the player if it is playing. In every other case it creates a new MediaPlayer and starts it. A paused sound therefore gets a brand-new player from position zero, and the previous player is overwritten without being released. The same pattern appears in the overload that takes a resource id and in the one that takes a file path. The cause is that the utility has no record of which sound the current player was made for, so it cannot tell "tap again on the paused dua" apart from "tap on another dua".

I'll have PlayerUtils remember the source of the current player. If the player exists, is not playing, and the tapped source matches, it calls start() to resume. Otherwise it releases any old player before creating the new one. If starting a sound fails, the player should be released and cleared so that a broken one does not linger. In ViewPagerAdapter, the download branch should call play only when the file exists. Keying on the source, rather than only on whether a player exists, is what makes "another dua starts afresh" work.

The tests live in DuaPageTest. After playing for about 400 ms, pausing, and tapping play again, the player's current position should be at least 400. For the downloaded dua, I'll hold on to the first player, pause it, then open another category and play a different dua. The new player's position should be under 400, and the old player's shadow state should be END, which shows it was released.